Several adapters wrap findViewById results in a cast to View, even though the lookup already returns a View. This adds noise and IDE/lint warnings across the view holders. The codebase should be cleaned of these pointless casts, with no change in behavior.

In MusicTextAdapter's holders, initView assigns write_reply_tv and person_ll from findViewById with an explicit cast to View. That cast does nothing, because the result is already a View, and it is flagged as a redundant cast. The same pattern shows up in MyAllFocusAdapter for moreLl, and probably in other adapters too. I'll drop only the casts whose target type is exactly View. Casts to narrower types such as ImageView, TextView or MyWebView stay. Whether those could go as well depends on whether the holder's findViewById is generic, and I haven't checked that. Either way it would be a separate change.

Nothing at runtime changes. The fields are declared as View, so assigning the lookup result directly compiles the same. There is no logic to test. A build and a quick smoke check that the reply and person rows still bind is enough. I still need to search the remaining adapters for the same pattern.